In the train-on-station row binding of MultiTypeAdapter, the arrival, departure and delay views are shown or hidden by passing bare numbers to setVisibility. A comment next to them has to explain what 0 and 8 mean. Readers should be able to see at a glance which state each branch sets, without knowing Android's internal values. The behaviour must stay exactly as it is.

In the TrainOnStationViewHolder branch of MultiTypeAdapter, three MaterialTextViews are hidden when the matching field of availabilityQuery3 is "_" and shown otherwise. The fields are scheduledArrivalTime, scheduledDepartureTime and delayTime. The code calls setVisibility(8) and setVisibility(0), and the comment above it decodes those numbers in brackets. That is the problem: the meaning is stored in a comment rather than in the code, and the two can drift apart. I'll pass View.GONE and View.VISIBLE instead. These constants have the same values, so the behaviour does not change. I'll also drop the bracketed numbers from the comment. The rest of the comment stays because it still explains something the code does not. A null value counts as "not missing" because Objects.equals returns false for it. The else branch is needed so that a recycled holder, hidden for an earlier row, becomes visible again.

I'm keeping the if/else form rather than collapsing it into a ternary. Either would work, but this is a readability pass and not a restructure. I need to make sure View is resolvable in this file, since the class references it. The same literal-to-constant cleanup is probably worth doing across the other adapters and listeners too. A test should bind a row with "_" and then rebind the same holder with a real value, or with null, and check that the view goes from GONE to VISIBLE.